The triple-DES encryption type's debug tracing tests and writes its messages using a bare numeric level, 7, everywhere. Nothing at those points says which debug category the number means. If the debug class ever renumbers its categories, this code will quietly log under the wrong one. I'd like every debug check and debug write in this class to refer to the named crypto debug category that the debug utility already provides. The behaviour should stay exactly as it is today: same messages, same conditions for when they appear. The code just needs to say what it means.

Every debug block in this class follows one shape. It guards with Krb5Debug.on(7), builds a Krb5Debug whose prefix includes the current thread name, and calls out(7, DES3 + ...) with a hex dump, a length or the key usage. The pattern appears in decrypt, in the HMAC mismatch branch just before KrbApErrException(31) is thrown, after the plaintext is copied out, in encrypt, after the final cipher is assembled, in the raw cipher helper after doFinal, in the HMAC helper, and twice in key derivation (base key length and well-known constant, then derived key length). The 7 is a magic number standing for the crypto tracing category, and no reader can tell that from the call site.

The cause is just that the level was written as a literal rather than through the constant the debug utility exposes. I plan to use Krb5Debug.CRYPTO. Since no other file changes alongside this one, I expect it already exists in Krb5Debug. I still need to confirm that its value is 7, because if it isn't, this turns into a behaviour change instead of a cleanup.

I'm choosing the existing shared constant over a private static final int in this class. A local copy would leave the mapping duplicated and able to drift, which is the problem I want to remove. Routing through the debug class keeps one source of truth for what "crypto" means. I'm also not restructuring the blocks: I won't fold the repeated Krb5Debug construction into a helper or change the decodeString prefixes. Those are separate concerns, and keeping this change mechanical makes it easy to review.

On scope, the guards and the out calls inside the blocks should move to the constant together. A guard testing one name while the write passes another literal would be confusing. In the entry traces of decrypt and encrypt, the out call is chained on a new Krb5Debug and splits its arguments across lines. Those two calls still pass a bare 7 as their level, and they need a look so the class ends up consistent. The key-derivation block names its local variable dbg instead of out, because out is already the derived byte array there. I'll leave that name alone.

There are no real edge cases in logic. Every guard condition and message string stays the same, and exceptions are thrown in the same places: the HMAC mismatch still throws error 31, and KrbCryptoException is still rethrown. The only behavioural risk is a mismatch between CRYPTO's value and 7, which is why I'm checking the constant first.

A test should show that the output is unchanged. With crypto debugging enabled, an encrypt/decrypt round trip with triple-DES should still emit its traces. A tampered HMAC should still produce the mismatch trace and then the KrbApErrException. With crypto debugging off, none of these messages should appear. Checking that the constant equals the old level would also protect against future renumbering.